The settings screen code is hard to follow. The rows built for the toggle list (kids mode, keep screen on) and the contact list (contact us, request a movie, share the app) are held in locals named flag01, flag02 and flag03. Those names say nothing about which row is which. The list-height helper also passes a bare 0 as the height measure spec when measuring each row, so a reader has to know Android's encoding to see what it means. I want the code to state its intent plainly, with no change in behaviour.

In the toggle loader, each NamedFlag is built from toggleItems and seeded from AppState.kidsMode or AppState.keepScreenOn. In the contact loader, each is built from contactItems with a false flag. In both methods the locals are numbered from flag01, and in the toggle loader the only clue to their meaning is a comment, one of which reads "sCREEN mode". I will rename them for the row each one creates: kidsModeItem, screenModeItem, contactUsItem, requestMovieItem and shareAppItem. They are locals that are only added to items, so nothing outside these methods changes, and the order they are added in stays the same. Any position-based click handling that relies on that order therefore still lines up. I would rather name them this way than use a loop over the string arrays, because the toggle rows read different AppState fields and the names document that.

The height helper inflates each row with a null convertView and calls listItem.measure(widthMeasureSpec, 0) before adding up getMeasuredHeight(). The 0 is meant as "height unconstrained". I will write View.MeasureSpec.UNSPECIFIED instead. As far as I know, UNSPECIFIED in the Android framework encodes as 0 with no size bits, so the measured heights should stay the same. The gain is that the intent is written down, and a later edit is less likely to swap in a size or mode by mistake.

There is no behaviour to pin down beyond what exists now. A useful check is that both lists still show the same row count, which is already logged via items.size(). The computed list height should also match what it was before, including for rows whose text wraps.